The check-in form screen still talks to the app object through the old way of storing the guest's form data, saving state and recording the chosen service, and it tints the number-field plus and minus buttons with the old highlight colour. The rest of the check-in flow now keeps all of a guest's data in one persisted guest form and themes its controls with one accent colour. This screen needs to follow suit. Otherwise its field values and single-service choice drift out of step with what the next screens and a later restore read, and its steppers no longer match the branding elsewhere.

Today `CheckIn` reads the current field values from `getNCIApp().getFormData().getValues()` when `buildFields` gets no saved values. In `performCheckIn` it writes them back with `getFormData().setValues(collectValues())` and then `saveState()`. When exactly one service is offered it records it with `setSelectedServices`. On create it pulls saved values out of the bundle with `getJsonMap`. The other screens now reach guest data through `getGuestForm()` and persist with `saveGuestForm()`. `CheckInStepActivity.finishCheckIn` does this, and so does the confirmation screen's cancel path. So this screen is probably the one still on the old store. If I leave it there, values written here will not be the ones the next step or a restore sees.

The fix is to move each call onto the guest form. Field values become the form's extras, through `getExtras()` on read and `setExtras(collectValues())` on write. Saving becomes `saveGuestForm()`. The single-service shortcut becomes `setProducts(...)`. The bundle lookup becomes `getMapFromBundle`. I am keeping the order in `performCheckIn`, store then save before any navigation, because the comment there depends on it. I am not caching values locally, because the whole point is one source of truth that survives a restore.

For branding, the number-field stepper tint switches from `replacer.highlightColor` to `replacer.accentColor`. That matches `Cancelled`, the confirmation screen, the list checkboxes and the store name in `CheckInStepActivity`. The null case in `buildFields` has to survive the change: with no saved state, `isCurrent` is true and values come from the guest form's extras. I should check that `getExtras()` never returns null on a fresh form, or the field binding could fail on first launch. I should also confirm that `getMapFromBundle` still returns the given default when the bundle is null.

A test should fill in fields and press next, then confirm the guest form's extras hold the collected values and were persisted before the next activity opens. It should recreate the activity with and without a saved bundle and confirm the fields come back. With one service, the guest's products should hold exactly that service. The stepper backgrounds should be tinted with the accent colour.